The recent-files list in ReadFileListActivity can be wiped while the main thread is still reading it. Each background refresh empties the shared list before it fetches fresh rows. Reloading recent files should never disturb a list that handRecentFile is still using, so the screen shows consistent entries.

SQLQueryThread first calls tempRrfList.clear() and then assigns tempRrfList to the result of ComicDBHelper.getAllRecentFileInfo. The clear acts on the same object that an earlier message to mLRFHandler handed to handRecentFile on the main thread. If a refresh starts while that list is still being read, the main thread can see it emptied partway through. The clear also adds nothing, since the field is replaced on the next line anyway, probably by a freshly built list.

The fix is to drop the clear and rely on the reassignment, so each query publishes a new list and never mutates the old one. I'll update the class comment to say this. I choose this over synchronizing on the list or copying it on the main thread because reassignment already exists and costs nothing. The field is not volatile, which is worth a later look. I'm assuming getAllRecentFileInfo returns a new list each call; that still needs a check. A test should keep a reference to the previous list, run a second query, and confirm the old contents are unchanged.